The flow wrapper for the brand membership check-in POST does not line up with the shared result and error models. It builds Result.Success with argument names such as data and networkStatusCode, and builds Error with type and message, which do not match the shared Success (body, code, message) and Error (message, name, statusCode) shapes. Its name also matches an API method on KtorApiInterfaceImpl. Please align it with the other flow wrappers: use the shared field names and a Flow-suffixed name that callers use, so the data layer compiles and reports results consistently.

This extension on KtorApiInterfaceImpl returns a cold flow. It emits Loading, sends the check-in request, and then emits one Success or Error. For a 2xx response it reads a nullable BrandMembershipCheckInResponse and wraps it with the arguments data, networkStatusCode and message. Each catch branch builds an ErrorResponse. That ErrorResponse wraps an Error named with type, message and statusCode. The branches cover redirects, connectivity failures, timeouts, server responses that fail to deserialize, and the final catch-all. The sibling wrappers are just as mixed. The GST wrapper uses value, statusCode and status. The MrCr booking-time wrapper uses data and statusCode for success, and details and code for errors. No single shared constructor can accept all of these, so the named arguments have drifted away from the real Result.Success and Error shapes: body, code and message for success, and message, name and statusCode for errors.

The fix is to settle on those shared names everywhere and move the values across in a way that keeps their meaning. The primary text that went into type now goes into message. The secondary text that went into message, such as the localized message or the server exception's message, now goes into name. statusCode stays where it was. I am keeping named arguments rather than positional ones. Positional arguments would compile just as well, but they would hide the next time the meanings get swapped.

I am also adding a Flow suffix to the function name. KtorApiInterfaceImpl probably declares a member with the same name and parameters. In Kotlin, a member always wins over an extension, so an extension with the same signature would never be called. The suffix keeps both callable and matches the GST and MrCr wrappers, which get the same treatment. Any caller of the old name needs a look so it picks the intended variant.

Some edge cases do not change. A 2xx response can still produce Success with a null body, as the comment warns. The status description still becomes the success message, and the timeout and fallback branches still report 500. A test should collect the flow against a mocked engine and check the following. It should see Loading followed by exactly one terminal emission. On a 2xx it should see Success carrying body, the numeric code and the description. For a timeout and for an unexpected exception, it should see Error where message carries the exception text (or "Something went wrong!" in the fallback), name carries the secondary text, and statusCode is 500.